The navigation bar cannot be set up more than once. Each time the titles are passed in again, for example after a data refresh, the bar adds a whole new row of tabs next to the old ones. It also adds another indicator and another page-change listener to the ViewPager. The result is duplicate tabs, stacked indicators, and page-selection callbacks that fire several times for one swipe. Passing titles again should replace the bar's contents: one tab per current title, one indicator, and a single page-selection notification per page change.

Today the titles and marked titles are stored and buildTabs is posted to the message queue. buildTabs reports page 0, fills tabContainer and tabViews in a loop, calls initIndicator, and then registers a fresh anonymous ViewPager.OnPageChangeListener. Nothing clears the container, tabViews or the indicator view first. Because the listener is a new anonymous object on every call, the old ones stay attached to viewPager and each swipe runs updateIndicator and the selection callback once per earlier build. The existing comment even states that repeated calls append.

I want buildTabs to reset its own state at the start: call removeAllViews on tabContainer, clear tabViews, and remove indicatorView from the bar before the loop rebuilds them. On the first build indicatorView is probably still null. I expect removeView to do nothing with a view that is not a child, but that needs a quick check. For the listener, I'll move it into a single final field and call removeOnPageChangeListener before addOnPageChangeListener. That way it is registered at most once, no matter how many builds happen. I prefer this to tracking the last listener in a mutable field, because the listener only works through instance state and never needs to change. bindScrollListener is still called on every build. I should look at whether it also attaches something cumulative. onPageSelect(0) still fires at the start of every rebuild, which seems right for a reset.

A test should call the title setter twice with different lists and idle the main looper. It should then check that tabContainer holds exactly as many tabs as the second list has titles and that only one indicator is present. It should also check that one page change produces exactly one onPageSelect call.